If the Bluetooth link drops while the card manager is waiting for a device reply, the caller is not released promptly. The pending request should end as soon as the disconnection is reported, with a clear failure code, rather than hanging until a timeout.

Right now a request such as getDeviceInfo sends a command and then waits for the peripheral to answer. When the peripheral goes silent and the GATT connection is lost partway through, the wait probably doesn't notice. It keeps blocking until its own timeout, or forever, so the app can't react to the disconnect. I want the disconnection callback to wake any pending waiter and fail the request with a distinct result code. The existing test expects -1 for another failure, so I'm checking for -4 here. If that code isn't already defined for lost links, I need to confirm it is or add it.

The test needs to pin down the ordering. It connects a ToyPeripheral, sets it to silent so no reply ever comes, and then fires notifyDisconnection on the shadow GATT from another thread 300 ms later. The blocking call has to return -4, not a timeout code or a success. The test joins the thread at the end so nothing leaks into later tests.